When a banner ad fails to load, the error is reported to the banner listener after a 3-second delay. If the listener is cleared during that wait, the app crashes when the delayed report fires. A missing listener should simply mean the error goes unreported.

On a failure, this path posts message 0 with a 3 * 1000 ms delay, carrying the error text in msg.obj. The handler's handleMessage then calls bannerListener.onError without checking the field. The listener is read when the message fires, not when it was queued. So if bannerListener is set to null during that window, this is a null dereference. The immediate branch calls bannerListener.onError directly, so it presumably relies on a check made earlier. Case 1 already guards adView with a null check.

I'll add the same kind of guard to case 0 and update the comment to say the error reaches whatever listener is set when the message fires, if any. I could instead capture the listener at post time, but that would notify a listener the caller has deliberately dropped. Another option is removing message 0 when the listener is cleared, but that touches the setter and other paths.

A test should clear the listener, advance the looper past the delay, and expect no crash. A second test should swap in a new listener and expect that new one to receive the message.